When the map loads tiles around the view, some tiles on the top or left side can be left unloaded. This happens when the center tile sits closer to the right or bottom edge of the visible range than to the left or top edge. The center comes from the mean latitude, so that case is normal. The same loading pass also requests one extra row and column just outside the visible range. Every tile in the visible bounds should load, spiralling outward from the center, and nothing outside those bounds should be requested.

The spiral loader first requests the center tile. It then walks rings outward, and each ring has top, right, bottom and left sides. The number of rings is the larger of the distances from the center to loopXMax and to loopYMax, plus one. The distances to loopXMin and loopYMin are never counted. If the center is at 5 and the bounds run from 1 to 6, only two rings are walked, and columns 1 and 2 are never reached. The extra "+1" hides this in the symmetric case, but it is really an off-by-one.

Each side also has a guard with a matching slack of one, such as tileY >= loopYMin - 1 and tileX <= loopXMax + 1. The top side only filters tileX and the right side only filters currentTileY. So once the ring passes the bound, a whole row or column one step outside the range is still requested. That is wasted work, and at the map edges it can mean invalid tile indices.

I will take the ring count as the largest of the four distances from the center: to loopXMin, loopXMax, loopYMin and loopYMax. I will drop the "+1" and tighten each side's guard to the exact bound, so a side is skipped once it lies outside the range. I considered just adding the min distances and keeping the slack. That would still request the out-of-range row, and it would keep a guard that disagrees with the per-tile filtering.

The comment example needs updating: center 5 with bounds 2..7 now gives 3 rings. A test should use an off-center viewport, with the center near the right or bottom edge and also near the left or top edge. It should check that every tile in [loopXMin..loopXMax] × [loopYMin..loopYMax] is requested exactly once, with the center first, and that nothing outside is requested. A single-tile range should request only the center.